The news web ad bridge tears down banner ads from JavaScript callbacks. Those callbacks arrive on the WebView's JavaScript binder thread, not the UI thread. Removing a single tag or all ads therefore destroys ad views off the main thread, which can crash or misbehave.

Two things should change. Removing one tag or all ads should always do the view teardown on the main thread, whether the request comes from JavaScript or from app code. A full teardown should also detach the MRAID JavaScript interface from the WebView, so pages cannot keep calling into an interface whose ads are gone.

Today `removeTag` and `removeAds` are both `@JavascriptInterface` methods. They do their work right where they are called. `removeTag` looks up the `BannerHtmlAd`, drops it from `mBannerHtmlAds`, removes its MRAID bridge and calls `destroy()`. `removeAds` walks every entry, destroys each ad, removes its bridge, then calls `clearAds()`. When the page calls these, they run on the WebView's JS thread. `destroy()` on an ad view, and probably the bridge removal too, touch view state that belongs to the main thread. So the fix is to move that work onto `mMainHandler`, which the class already uses for main-thread posting.

The two methods need different handling. `removeTag` is only reachable from JS in practice, so I always post to `mMainHandler`. The lookup moves inside the runnable so it reads the map at the moment the removal runs. `removeAds` is also called directly from `removeAll`, which app code probably invokes on the UI thread. If I always posted there, `super.removeAll()` would run before the ads are actually destroyed. Instead I check `Looper.myLooper() == Looper.getMainLooper()`, run the removal inline when already on the main thread, and post it otherwise.

In `removeAll`, after `removeAds()` I get the WebView with a null check and call `removeJavascriptInterface(MRAID_JS_INTERFACE_NAME)`, so a torn-down page loses the MRAID entry point. That call should be safe from the UI thread, but I still need to confirm which thread `removeAll` is really called on.

One edge case is a posted `removeTag` running after `removeAll` has already cleared the map. The null check on `bannerHtmlAd` covers that, but I should check that `removeMraidBridge` tolerates a missing tag.

A test should pin three things down. Destruction happens on the main looper when the removal comes from a background thread. `removeAll` on the main thread destroys ads synchronously before returning. The MRAID interface is removed from the WebView.